The NFC invite handler still calls the Logger methods logInfo, logWarning and logError. The rest of the codebase is moving to the shorter names info, warn and error, and the old names are being retired. Until this handler is moved over it keeps the codebase split between two naming schemes, and it may stop compiling once the old entry points are gone. Please move every log call in the handler to the new names. Every message, exception argument and control path must stay exactly as it is today, so the handler's NFC behaviour and log output do not change.

Today the handler logs through three Logger methods. logInfo traces the main NFC steps: receiving an inviteCreated message, setting or removing the NDEF push message, sending an invite, and onNdefPushComplete. logWarning covers the early returns when there is no NFC adapter or the activity is null or finishing. logError, called with an exception, a message and an empty Object array, sits in the catch blocks for decoding the invite payload and for setting or removing the NDEF message. The handler's logic around setNdefPushMessage, createInvite, removeInvite and confirmInvite is fine. Only the logger surface it calls is changing.

The need comes from the Logger API being renamed across the project. In the files changing alongside this one, logInfo becomes info, logWarning becomes warn, logError becomes error, and logDebug becomes debug. Calls with a class argument or with varargs keep those arguments under the new names. If this file keeps using the old names, it either blocks their removal or breaks once they are gone. So I am doing a straight one-to-one rename here and leaving the call shapes alone. The two error calls keep the exception, the message and the empty Object array in the same order. The info and warn calls stay single-argument string calls. This relies on Logger.info and Logger.warn accepting a lone string, and probably they do, because DateOfBirthDialog calls them the same way.

One alternative is to use this moment to tidy things up. I could fix the "recieved" typo, correct the info message that says the NDEF message is set "when nfcId and invitesString are both null" (it is actually logged when inviteId and inviteBytes are present), or drop the redundant new Object[0]. I am leaving all of that alone. The rename should be mechanical and reviewable as one, and changing message text could affect anyone grepping logs for those strings. The same goes for the empty catch in clearNfcPushMessage that ignores exceptions. That is a separate question, and I am not changing how errors are handled.

Edge cases are few, because no conditions change. The adapter-null and activity-finishing checks still return early after warning. The payload decode still catches Exception and logs it. The order of the calls around clearNfcPushMessage, which resets inviteBytes and inviteId, stays the same. The one thing to check is overload resolution. For the error calls, error(Throwable, String, Object...) has to exist, or the calls could bind to an unexpected overload. Its use in StickyHeaderGridAdapter and StickerPicker suggests it does.

Nothing else in this file has to change. The remaining callers of the old names across the project still need a sweep, and other files are already moving. That includes the gesture-logging renames, which do not touch this handler. For tests, there is little behaviour to pin down. A useful check is that the project compiles with the old Logger methods deleted. If there are handler tests with a mocked Logger, they should verify that info, warn and error receive the same message strings as before, for example "NFC: no nfc adapter found" when the adapter is null.